The placeholder view's composable code imports composition-local and intrinsics types from packages that do not match the runtime the rest of the UI code now uses. Locals hold the result of `composerImpl.S()` as `SlotTable`, which does not describe what it returns. The file should build against the standard Compose runtime types, so the module compiles consistently with the sibling screens being aligned the same way.

In this file, the outer box and the inner column each follow the same emit sequence. Each reads the key hash from `composerImpl.P` and captures `composerImpl.S()` in a local. Each then materializes the modifier and sets up the node. Those two `S()` results are typed as `composition.SlotTable`. The imports point at `composition.CompositionLocal` and `jvm.Intrinsics`. The sibling files are moving to `androidx.compose.runtime.CompositionLocal` and `androidx.compose.runtime.CompositionLocalMap`, and to `yk.Intrinsics`, and they type the same `S()` call as `CompositionLocalMap`. This file probably no longer type-checks against that setup, and `SlotTable` misnames what the call gives back.

The fix is narrow. I swap the three imports, then retype `slotTableS` and `slotTableS2` as `CompositionLocalMap`. I keep the variable names so nothing downstream has to move, and the control flow stays as it is. I am not renaming locals or touching `ComposerSetter`, which other files still import from their old packages. Uses of `CompositionLocal` and `Intrinsics` further down the file still need a look to confirm they resolve against the new packages. No behavioral test applies here. A successful compile and an unchanged render of the placeholder (box with an inner column) are the checks.